The splash page keeps its main-looper Handler in a field called handler13. That name says nothing about the handler's role. Every place that posts a start-anim, show-image, jump or data-ready message has to be read closely to work out what the field is. Sibling pages carry the same kind of numbered names, such as handler6 and itemClickListener3. The field should get a name that says it runs on the main looper and drives the page's message flow. Behaviour must not change: the same messages go through the same handler in the same order.

The page creates a Handler on context.getMainLooper() as a field initializer. Its handleMessage switches over MSG_START_ANIM, MSG_JUMP, MSG_SHOW_IMAGE and MSG_DATA_READY. The worker code that loads splashInfo from startImgDao posts MSG_DATA_READY to it. The image-loading path posts either MSG_JUMP or MSG_SHOW_IMAGE depending on whether splashBitmap is null. The animation end listener and the countdown callback, guarded by !skipped, also post MSG_JUMP. All of this goes through a field named handler13. The number carries no meaning, and the doc comment on the message codes has to explain which handler handles them.

The fix is a plain rename to mainHandler. That name matches what the field's own comment says: it is built on the main looper so worker threads can post UI work. I considered a name tied to the splash flow, but main looper is the one property the code actually sets, and readers need it to know that handleMessage is safe to touch views. The javadoc on the message constants names the handler, so it has to change with the field.

Every reference is a read of the field to call obtainMessage or sendMessage, either inside handleMessage or from anonymous listeners and runnables. None of them shadow it, so the rename is mechanical. One spot in the MSG_SHOW_IMAGE branch uses a local called msg2, which already avoids clashing with the handleMessage parameter msg. I am renaming it to jumpMessage so it states what it is instead of carrying another number. Initialization order stays the same: the field is still a field initializer, so it still runs after the superclass constructor sets context.

The same naming problem exists in neighbouring pages, so I am handling them together. SearchPage's handler6 becomes searchHandler, used for removeCallbacks and postDelayed of delayedSearch. SearchVisitPage's itemClickListener3 becomes selectionListener, because it implements onSelected and is passed to DataListLoader.buildItemList alongside itemClickListener. Anything else that names these private fields, such as reflection or string-based lookups, probably does not exist, but I still need to search the project to be sure.

No new behaviour needs testing. The useful check is that the project compiles with no leftover references to the old names. A splash-flow test should still show the same outcomes: with an empty imgUrl the page jumps at once, with a null bitmap it jumps, with a bitmap it shows the image, and after a skip no extra jump is posted.